The TextWatcher in BeizhuTextWatcher uses meaningless parameter names like paramCharSequence and paramInt1–paramInt3, so it is hard to tell which argument is the start, count or before value. The names should match the standard TextWatcher meanings so the remark counter is easy to maintain.

BeizhuTextWatcher implements TextWatcher. Its onTextChanged sets f.bzCount to 300 minus the current length, so the count goes negative past 300. beforeTextChanged and afterTextChanged are empty. Every parameter carries a generic name (paramCharSequence, paramInt1, paramEditable), which hides what each one means. The meanings also differ between the two callbacks. In onTextChanged the ints are start, before, count. In beforeTextChanged they are start, count, after. That makes positional guessing error-prone. I'll rename them to match the framework's documented names: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged.

This is a pure rename. The logic stays identical: the 300 limit, the negative count and the empty callbacks are all unchanged. The existing comment about the negative count already reads correctly. Parameter names aren't part of the override signature, so callers aren't affected. A simple check is still worth having: typing 305 characters should display -5, as it did before.